The DecoView event chaining in ReplayEventListener is built with single-letter builder calls (s, q, r, t, p, o). These names are unclear and do not match the descriptive DecoView API that the rest of the app uses. The replay of the spiral animation should be written against the readable, documented builder methods so it compiles and reads consistently.

Right now, when an event ends, ReplayEventListener queues a new DecoEvent on spiralExplodeListener.view. It builds that event from the listener's value, series index, delay, end listener and color, with an 800 duration. The builder calls are one-letter names whose meaning is unclear. The sibling listeners and MealPlanFragment are moving to setIndex, setDelay, setDuration, setListener, setColor and build, and to addEvent on the view. I'll map this file the same way: s to setIndex, q to setDelay, r to setDuration, t to setListener, p to setColor, o to build. The call order and the 800 value stay exactly as they are.

This file already calls addEvent, so only the builder chain changes. The fields it reads from SpiralExplodeListener must stay accessible. That class notes they are kept for this reader. A check should confirm that the replayed event still carries the same index, delay, 800 duration, listener and color. Remaining usages of the short names in other files still need a look.